The weather activity misbehaves in three ways. Its broadcast receiver is registered when the activity is created but never unregistered, so every time the screen is rebuilt (for example on rotation) another receiver leaks. If the screen is recreated while a fetch is running, the progress updates and the final dismiss call crash, because the new screen has no progress dialog. And widget IDs passed in through the launching intent come out wrong when they do not fit in 16 bits. The activity should survive recreation mid-fetch, stop leaking receivers, and keep the full widget ID.

Today onCreate builds a BroadcastReceiver for ACT_JWEZ in a local variable and registers it, and nothing ever unregisters it. Once onCreate returns, the reference is gone, so there is no way to undo the registration later. Each recreation adds one more live receiver that holds onto a destroyed activity. I'll store the receiver in a field, mBcReceiver, and unregister it in onDestroy before calling super. Unregistering in onPause would break the pairing with registration in onCreate, and it might also drop broadcasts that should still update the pages. onDestroy is the natural match. Since onCreate always sets the field before registering, the field can't be null when onDestroy runs.

The progress crash has a similar cause. setProgressPos and dismissProgressDlg dereference mProgressDialog on the assumption that showProgDlg already ran on this instance. A screen built during an in-flight fetch never ran showProgDlg, so the field is null and the next progress message throws. The simplest fix is a null guard in both methods. setProgressPos then returns early, which also skips the mProgressMsg text it would have added. Recreating the dialog on the new screen would look nicer, but it needs state carried across recreation, which is a larger change. I haven't checked the path that delivers progress to the new instance, so I'll leave it alone.

In getIntentParam, the widget ID is read with a (short) cast. An existing comment points out that this keeps only the low 16 bits, turning 70000 into 4464, with -1 staying -1. App widget IDs are ints, and a truncated ID would point at the wrong widget or none at all. I'll drop the cast. The mWidgetID field probably needs to be an int for that to compile, and anything that compares or stores it as a short still needs a look. mDspAreaPos stays a short, because area positions are small.

Tests should cover these cases. Rotating repeatedly should leave exactly one receiver registered, and destroying the activity should leave none. Rotating during a fetch should not crash when progress arrives or when the fetch finishes. Passing a widget ID of 70000 should keep 70000, and omitting it should still give -1.